The PTZ frame-show view class has accumulated clutter that makes it harder to read and maintain. A leftover debug print goes to standard output on every tab touch. Several identifiers are misspelled, including the tab selection helper and a local channel-count variable. Boolean expressions are wrapped in redundant ternaries. Views are cast to Button or CheckBox only to call methods every View already has. One layout-params type is fully qualified for no reason. Clean this up without changing any behaviour, so the class reads clearly and stops printing noise to the log.

The class is a LinearLayout that inflates the PTZ layout and wires up tab, control-button, device and channel listeners. Its tab onTouch handler prints a string of asterisks on every ACTION_DOWN. That is clearly a stray debug line and only adds noise. The private helper that toggles a CheckBox tab is called seleteIndex, and the device-selection paths keep their channel count in a local named channalCount. Both names are misspelled and make the code harder to search and read. Neither is a semantic problem; they just need correct spelling.

Many expressions take the form cond ? true : false, for example setPressed(i == index ? true : false) and the setChecked calls in the device and channel loops. The channel callback is another case: channel_click receives !isChecked() ? true : false. These reduce directly to the condition with identical results. In the fast-double-click branch, setChecked(!isChecked() ? true : false) becomes setChecked(!isChecked()), which still undoes the toggle the CheckBox just made. The comments around these spots describe exactly this behaviour, and I am keeping them. The channel_click argument is still the negation of the current checked state, so it still reports the state from before the tap, as the comment says.

Several places cast the result of findViewById to Button or CheckBox only to call setOnTouchListener, setOnClickListener or setBackgroundResource. These methods are on View, so the casts add nothing. I am dropping them there but leaving the casts where CheckBox-specific methods are used (setChecked, isChecked), and the cast on the local l used for setPressed. Inside prepareAllMembers the Button cast is the only use of Button. Once it goes, the Button import is unused and can go too. The fully qualified android.widget.LinearLayout.LayoutParams in the constructor can be written as LinearLayout.LayoutParams. That resolves the same way, because LinearLayout is already imported and the class extends it. I am also collapsing the temporary displayedChild in isPTZ_ControllerShow into a direct comparison against 1, and the temporary boolean c in the CheckBox case of the selection helper into a single setChecked call.

I am renaming rather than wrapping or deprecating because seleteIndex is private and has only the one call site in the release branch of onTouch. Renaming both together is complete. channalCount is a local in two methods, so the rename is purely local. I am not touching public names such as isPTZ_ControllerShow, the listener interface methods, or channel_click, because external callers probably depend on them and their spelling is not wrong in a way that justifies an API change.

There are edge cases worth watching. Removing casts could change behaviour only if a cast was acting as a type check that threw ClassCastException on a mismatched view. The IDs involved refer to CheckBoxes and buttons in the layouts, so that check never fires in practice. It would still be worth a glance at the layouts to confirm the control-button IDs are real views. The zero-channel rule, where channelCount becomes 1 when getChanTotal() is 0, must remain identical in both selection paths. The Chinese inline comments stay as they are.

No other file needs to change. There is little to test, since behaviour is meant to be unchanged. A useful check is that touching and releasing a tab still fires onTabClick and toggles a CheckBox tab. A fast double tap on a channel box should leave it unchanged and send no callback. A normal tap should pass the pre-tap checked state to channel_click. Selecting a device with zero channels should still show one channel row. The console should no longer receive the asterisk line.